A companion connection test class needs the same fixture as the listener tests: the temporary docroot with its files and the pair of running listeners. Rather than duplicate that setup, it should reuse the listener test's static setup. Today a second call to that setup would build a second docroot and try to start another pair of listeners, which is wasteful and likely to clash. The setup should tolerate repeated calls. The expected bytes of the "/res" class resource should also be reachable from the other test class instead of being copied inline.

The static setUp, annotated @BeforeClass, unconditionally creates a temp "site" directory, writes secret.txt outside the root, assigns s_root to the www subdirectory, and goes on to start the listeners, probably stored in static fields like s_files. HttpConnectionTest is going to call setUp itself. If it runs in the same JVM as HttpListenerTest, the second call would rebuild the docroot and rebind listeners while the first pair still exists. That probably fails on ports, or at least leaks resources and swaps the static fields underneath the other class.

The simplest guard is to return early when s_root is already set. s_root is assigned near the top, right after secret.txt is written into the site directory, so it works as an "already initialised" marker. One edge case is that if setUp throws partway, after s_root is set but before the listeners are up, a later call would skip setup and see half-built state. In test code that is acceptable, since the first failure is reported anyway. I'll add a comment saying why the early return is there. I could add a separate boolean flag, but s_root already records the state, so a second field adds nothing.

Two tests read the bytes of HttpListener.class inline to compare with what "/res/HttpListener.class" serves. The connection test will need the same expected value, so I'm moving that read into a package-visible static helper, classBytes(), and using it in both places here. The assertions themselves stay the same. The existing tests should pass as before. The connection tests then show whether the shared fixture really is reused.